The two-branch dialog content lambda, and its sibling composable lambdas, refer to the Compose runtime through unclear names: the composer is typed as `m_2`, changed flags go through `e_2.b0`, and the lambdas return `Unit.a`. None of these are the public Compose or Kotlin API names. The code is hard to read and probably does not build against the real runtime. These lambdas should use the library's own names, and each one should keep rendering exactly as it does today.

Today `invoke` in DialogContentLambda switches on `kind`. Branch 0 renders a single-choice option through `d_2.k`, and the other branch renders a history row through `ComposeScreens.historyItem`. Both cast the first argument to `m_2`, ignore the incoming changed integer, compute flags with `e_2.b0(1)`, and return `Unit.a`. I am mapping these onto what they plainly correspond to. The composer becomes the runtime `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `kotlin.Unit.INSTANCE`. The `kotlin.Unit` import then goes unused and can be dropped. I am writing the helper and Unit with fully qualified names rather than adding imports. That keeps the file's import list small and makes each call's source obvious when someone reads it.

I am deliberately keeping everything else as it is. The argument stays a fixed 1, so the incoming changed value is still ignored. The argument order stays the same, and so do the casts of `content` and `onDismiss`. Other unclear names such as `g0.q_2` and `d_2.k` stay for now and still need a look later. The same substitution has to happen in ContainerLambda, ComposeRenderer, CallbackInvoker, ActionLambda, ModifierLambda and ContentLambda. Each of them keeps its own flag expression, either a fixed constant or the stored flags with bit 1 set. A test should invoke each `kind` with a `Composer`. It should check that the return value is `Unit.INSTANCE` and that the callee receives the value `updateChangedFlags` produces from the same constant as before.